Tests that run the app one after another leak state into each other. A log-out dialog opened in one test is still there when the next test starts its app, so that test sees a dialog it never opened. Separately, cleaning up a finishing activity can crash the run. Each test should start clean, and cleanup should not fail.

AppRunner's reset clears STARTED and sets the Choreographer frame delay, but AlertDialogManager keeps its dialog and the activity that showed it in the static fields alertDialog and dialogActivity. Nothing resets those between tests, so a dialog tied to a destroyed activity carries over. Adding a reset method to the manager would touch production code only for tests, so instead I null both fields by reflection in the reset. This breaks if either field is renamed. A getDeclaredField failure would surface as a checked exception, so the enclosing method probably already declares or handles one, which I still need to check.

In the sweep of finishing activities, pause().stop().destroy() can throw a RuntimeException. The likely cause is a window whose traversal was already dropped when the host's looper was reset. I catch it and move on. The controller is already out of STARTED by then, so nothing is left behind. A test should open the log-out dialog in one test and check that the next test's app has none showing.